The car-brand chooser screen has confusing local names. The item-click callback takes its arguments as arg0 and arg3. The brand list parameter of filledData is called date, and the sorted list is sourceDateList. All three read as if they concern dates, and they slow down anyone changing how brands are sorted or selected. The sibling chooser screens are getting the same treatment. I want this screen's names to say what they hold, with no change at all to what the screen does or shows.

Right now onItemClick in the brand list listener receives (arg0, view, position, arg3). It only uses position, which it passes to adapter.getItem, casts to SortModel and writes into userCar. When loading brands, the code parses the response into carBrands. If that list is non-null and non-empty, it passes it to filledData(List<M_CarBrand> date), sorts the result with pinyinComparator into sourceDateList, and builds a new SortAdapter from it. Inside filledData, date.get(i) is read three times, for the name, the id and the pinyin lookup via characterParser.getSelling. "Date" is almost certainly a misspelling of "data", and for a parameter it is simply wrong, since it holds brands.

So I'll rename arg0/arg3 to parent/id, the standard listener names that the series and power screens already use. I'll rename date to brands and sourceDateList to sourceDataList. I'm keeping this a pure rename and not also switching the loop in filledData to an enhanced for, or hoisting brands.get(i) into a local. Those are reasonable, but they would mix a behaviour-neutral rename with a structural edit. The other screens in this pass also stick to renames, removing redundant casts and inlining a local.

The renamed callback parameters shadow nothing. id is unused, and parent doesn't collide with any field I touch. Nothing outside the file refers to these locals, so no other file needs changes for this one. A test would only need to confirm that the brand list still comes out pinyin-sorted and that tapping an item still sets the right brand id. The empty-list path should also still leave the existing adapter alone.